In the contacts list, a row whose contact item has no user returns from binding without resetting the view. When that view is recycled, it keeps the previous contact's avatar, name, click handler, checkbox state and background. Such rows should appear blank and inert instead.

In onBindViewHolder, when the contact at a position has no user, the code returns early. It neither binds the ContactViewHolder nor records it in holderPositions. Because RecyclerView reuses holders, that view still carries whatever the last bind set. That means the old avatar image, name text, click listener, checked checkbox and background color. Any stale entry in holderPositions for that holder also stays, so position-based lookups could still treat it as the old contact. Avatar loads started earlier by Picasso or Glide could also finish later and paint into the view.

I'll keep the early return but reset everything first. I remove the holder from holderPositions, cancel pending Picasso and Glide requests and set a null drawable. I also empty the name, drop the click listener, uncheck the checkbox and set the pure_white background. I chose pure_white as the neutral state, probably the unselected one; that is worth confirming. A test should scroll a list mixing user and user-less items. It should check that user-less rows show no carried-over content and ignore taps.